The app-open ad code in AppCraft's AppOpenAdManager talks to the Google Mobile Ads SDK through short, unclear names such as nb.a_2, lb.e_2, a_3, and methods called A, x, b and c. Nobody can tell from reading it which ad type is loaded, what the callbacks mean, or what the error field holds. It should be written against the SDK's public, documented API names, matching the rest of the ad code. The goal is code people can read and maintain, with app-open ad behaviour exactly as it is today.

AppOpenAdManager keeps the loaded ad in appOpenAd, typed as nb.a_2. It loads by calling nb.a_2.a with the context, a request built as lb.e_2(lb.e_2.a_2()), and an anonymous a_3 subclass. In that subclass, A stores the ad, clears isLoading, logs and records lastAdLoadTime. x clears isLoading and logs the error's b field. Showing calls b with a FullScreenAdCallback and then c(activity). By their shape these are clearly AppOpenAd.load, AdRequest.Builder().build(), AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError.message, setFullScreenContentCallback and show. I'll use those names directly. Typealiases over the unclear names would only hide them, and they would still differ from the other ad classes, which move to the same SDK types.

Behaviour has to stay identical. isLoading is cleared on both load outcomes. A failed load is not retried automatically. The content callback is set before isShowingAd is set to true. isShowingAd is set before show runs, so a second foreground event during presentation still returns early.

FullScreenAdCallback must now be a real FullScreenContentCallback, so I need to check it, along with any other place that still uses the old names. SubHouse and OpenAppAdLoadCallback move to AppOpenAd together with this class. A test should pin down the following: a successful load stores the ad and sets lastAdLoadTime; a failure clears isLoading and logs the error message; showing installs the callback and marks isShowingAd before display.